The click routers fall back to the profile photo handler by casting their target to `w8.l_2`, a type whose meaning is unclear. That handler path should use the standard Kotlin one-argument function type. Callers can then pass an ordinary lambda, and the routers and handler agree on one readable type.

In `ResponseClickRouter.onClick`, indexes 0 to 3 go to specific handlers. Any other index reaches the default branch, which casts `this.target` to `l_2` and calls `ProfilePhotoHandler.onEditPhotoClicked`. `CardClickRouter` does the same for `onProfilePhotoClicked`. `l_2` tells a reader nothing about what the target is. The callback seems to take one argument, so `kotlin.jvm.functions.Function1` is the clear type here. I could add a new wrapper interface instead, but that adds a type without making things clearer.

I switch the import, the cast and the comment in both routers. The `ProfilePhotoHandler` methods probably need to take `Function1` too, and every place that builds these routers for the default branch must pass a `Function1`. Otherwise the cast fails at click time. I still need to check those call sites and any remaining uses of `w8.l_2`. A test should build each router with an index outside its handled range, including a negative one for `CardClickRouter`, and a `Function1` target. It should then click and check that the matching photo handler gets that target and view.